Several repositories and view models publish results to LiveData, and use Rx chains, through short method names like `n`, `q`, `n0` and `c5`. Their meaning is unclear and they probably don't resolve against the libraries' public API. The calls should use the standard, readable names, with the same delivery behaviour.

In this presenter, two network callbacks hand their result to observers. After setting a message's status, `onSuccess` pushes the `SetMesStatusBean` into `statusLiveData` and then calls `refreshMessage`. The pin/unpin callback sets `top == 1` on the bean and pushes it into `topLiveData`. Both pushes go through `.n(...)`, which is unclear to read and probably fails against the real `MutableLiveData` API. Elsewhere the same short names recur in the same places: `n` where a value is posted, `q` in one `HomeViewModel` callback, and `n0`/`c5` in Rx chains.

I'll map `n` to `postValue` rather than `setValue`. The callback thread isn't certain, and `postValue` works from any thread. The one `q` call becomes `setValue`, so that distinction stays. The callback order stays the same: post, then `refreshMessage`. One caveat: `postValue` coalesces quick posts, so observers may see only the last value. The sibling loaders, view models and Rx chains need the same renaming. A test should check that observers get the status bean and a top bean whose `isTop` is true only for 1.